Cancel-order and similar order screens still call the old top-level single-button dialog helper. The goal is to move them onto the String receiver form with its renamed parameters, and to treat intent-supplied strings as possibly null, so these screens build against the current dialog API.

CancelOrderActivity reads orderSn as a non-null String through IntentStringProperty. When the page completes, it shows its message by calling the top-level showSingleButtonDialog(msg, this, dismissOnTouchOutside, iButtonStr, onConfirmClick). The dialog helper is moving to a receiver form on String whose parameters are named isDismissOnTouchOutside, rightButton and clickBlock. ReturnAccountActivity makes the same switch, so the old call probably stops compiling. I want to keep the behaviour the same: the dialog still does not dismiss on outside touch, the button text stays dialogBtn_iSee, and the click handler still dismisses the dialog and calls cancelOrderComplete. msg has already been checked with isNullOrEmptyOrBlank, so it can be the receiver.

I am also declaring orderSn as String?, because an intent extra can be missing. That probably means the presenter calls have to accept a nullable value, and those need a look. The KDoc still calls orderSn non-null, so I should fix it. A test should check that the dialog ignores outside touches, that its confirm button finishes the flow, and that a missing KEY_ORDER_SN does not crash the page.